The videos carousel test only checks how many rows the adapter reports for tab "11" and that an empty list gives zero rows. It never shows that the row builds a working pager with the right pages and titles. A broken bind, a wrong page count or shifted titles would pass unnoticed, so the test should check what the bound row actually shows.

Right now the test builds the carousel through the factory with LVAConstants.VIDEOS_CAROUSEL and feeds it the item list of tab "11". It asserts one row, then swaps in an empty list and asserts zero. None of this touches onCreateViewHolder or onBindViewHolder, so the pager inside the row is never exercised. I want to create a holder for the type that getItemViewType(0) returns, using a plain FrameLayout as parent, and bind position 0. Then I find the ViewPager by R.id.view_pager and assert that its adapter reports 3 pages, which is probably the page count tab "11"'s fixture produces.

To check content, I call instantiateItem on the pager's adapter for position 1 and read txt_feature_title. I expect "Morning Stretch". I call it directly instead of scrolling or laying out the pager, because offscreen pages may never be built in a unit test. I use a page other than the first so that an off-by-one in binding would fail. This needs imports for View, FrameLayout, TextView, ViewPager and the core module's R. The empty-list assertions at the end stay as they are.